The main activity's binding class checks its view-model variable and its all-fields change signal against hard-coded numbers. These break silently if the generated ids ever shift, so setting the view model or reacting to changes stops working. The checks should follow the project's generated binding ids.

Right now `setVariable` in ActivityMainBindingImpl accepts the view model only when `variableId` equals the literal 1, with a comment saying that is the id of "vm". In the same way, `onChangeVm` treats `fieldId == 0` as "every field changed" and ORs `0x1L` into `mDirtyFlags`. Both numbers are assumptions about the generated BR class. If another bindable variable or field is added and the numbering moves, `setVm` stops being called, or full-change notifications are missed, and nothing fails at compile time.

I'll import the project's `BR` and compare against `BR.vm` and `BR._all`. That replaces the magic numbers and the comment that explains the vm id. The rest of the logic stays as it is: the false return for unknown ids, the cast to `MainVModel`, and setting the dirty bit inside `synchronized`. A test should check that setting `BR.vm` returns true and binds the model. It should check that some other id returns false. It should also check that a `BR._all` change marks the binding dirty.